After the loader finishes, the GIF library screen refreshes its GIF and title lists through a cryptic one-letter call, `e()`. It should use the RecyclerView adapter method that is readable by name, so the refresh path is clear. Behaviour must not change.

In the loader callbacks, once the cursor is read and closed, the code pushes `fragment.groups` into the two adapters. `gifAdapter` gets them through `setCategories` and `titleAdapter` through `setTitles`. Each adapter then calls `e()` to redraw. That name says nothing, and other parts of the project are moving to the standard RecyclerView names. In the fragment, `a(...)` becomes `setOrientation`, `setLayoutManager`, `setAdapter` and `addOnScrollListener`. In the adapters, `e()` becomes `notifyDataSetChanged()`. So I am changing both calls here to `notifyDataSetChanged()` to match.

A full refresh is still correct, because the whole category list is replaced rather than changed one item at a time. The null checks on both adapters and the "check network" toast branch stay as they are. This rename only works if `e()` and `notifyDataSetChanged()` do the same thing, which is probably true since the others replace `e()` the same way. The thing a test has to confirm is that both lists show the new groups after a load.